In the checksum helper that computes several hashes in a single pass over a file, the parameter holding the plain Checksum objects is named `digests`, and it sits right next to the actual MessageDigest array. This makes the method easy to misread: it is unclear which array feeds which output slots. Rename it so the code says what it holds. Behaviour must stay exactly the same.

`computeChecksums` takes `msgDigests` (MessageDigest[]) and a second array of java.util.zip `Checksum` instances, but that second array is called `digests`. The body reads the file in 8192-byte chunks and updates every non-null entry of both arrays. It sizes the result from the sum of both lengths and fills the digest slots first, then the checksum slots, each checksum formatted as decimal and hex. Because the loop variable is already `checksum` while the collection is `digests`, a reader can easily confuse the two arrays. Renaming the parameter to `checksums` fixes this, and every use is inside this private method: the array-size calculation and the two for-each loops.

This is a pure rename, so the null check on `msgDigests`, the slot ordering, the formatting and the null-on-failure behaviour all stay as they are. I'm not touching the possibility that `checksums` itself is null, because that would change behaviour. Since Java passes arguments by position, callers should need no edits. It is probably worth a quick build to confirm. Any existing test that checks output order and values for a known file should still pass unchanged.